Several Robolectric test classes each carry their own private copy of the same logic. That logic reads a ListView's rows through its adapter, pulls the text of a few TextViews by id, and compares them field by field. The copies have started to drift apart in shape: some check the row count, some join fields with "|", and some assert each field on its own. Row assertions across the UI tests should be written one consistent way. A whole list's content should be checkable in a single assertion, so that a failure shows every row at once.

In MainListTest the traffic-list test asserts that the adapter holds 3 items. It then loops over a table of expected cells, inflates each row through getAdapter().getView(i, null, listView), and checks the description, period, up/down and total TextViews with a private text(View, int) helper. AppTrafficTest, StatisticsTest and BillingTest each hold near-identical private text helpers, and the first two also have an assertRows that joins fields with "|". These are the same few lines repeated in four places. Each copy differs slightly, and none reports the full list when something is off.

I'll add one helper, Screens.rows(ListView, int...). It returns a String[] with one entry per adapter item, made by joining the TextView texts for the given ids with "|". A helper that returns values, rather than one that asserts, lets each test choose its own check. Most can use assertArrayEquals, which covers the row count and the contents together and reports a length mismatch or the first differing element on failure. BillingTest needs a prefix match on its cost-info column, so it only wants the raw strings. Moving an existing assertRows into Screens would have fixed the separator and the "equals" check, and that doesn't suit Billing. Screens.text(Activity, int) already exists, so the new helper sits naturally beside it.

In MainListTest the explicit count check goes away, since assertArrayEquals fails on a length mismatch. The expected rows become strings of the form "Cell|since…|1.0 mb\n2.0 mb|3.0 mb". The month-dependent `since` is still computed and placed into each expected string. Embedded newlines in the up/down column are fine because "|" is the only separator. The now-unused View and TextView imports and the private text helper go, in this file and in the other three test classes. The tests should pin down the same row order and content as before, and click handling stays untouched.